The clock-in test currently checks only that the seventh sign-in makes the user a VIP and that the clock entry on the pay page disappears. It never checks how long the VIP lasts or whether the success dialog names the right kind of membership. The clock-in config's vip_type decides this: "5" means a month and "4" means a week. A wrong end date or a wrong word in the dialog would still pass. The test should pin down, for both config values, that the dialog names the matching membership and that the user's VIP end date matches.

Today the test seeds a clock history of six signed days through BackendServer.clockHistory, opens the clock screen, and checks that totalDay reads "6". It then signs in through "看广告打卡", expects a "领取成功" dialog, taps "立即体验", waits until CenterConstant.getUser().isVip, and checks that R.id.clockIcon on the pay page is GONE. The dialog body is never read, and neither is vip_end_time, so the vip_type in the config has no effect on the outcome of the test.

I want to run the seven-day flow twice, once per vip_type. So I am turning the body into a private helper. It takes the word the dialog should name, asserts that the decor view contains "连续打卡7天，已为您开通" plus that word plus "会员", finishes the claim, and returns the current User. The test then compares vip_end_time against LocalDate.now().plusMonths(1) for "月". It keeps the clock icon check after that first claim. Next it sets vip_type to "4" on the func object inside clock_in.clocked, and expects "周" with LocalDate.now().plusWeeks(1). I could have written a second test method instead, but then setUp would need a way to swap the config. Changing the config in place inside one test keeps the flow in one spot.

The second claim needs a user who is not yet VIP. StartTest is also gaining a check that a second start keeps its uid, so calling start again would keep the same, already-VIP user. To get a new one, I first put uid 0 into Save, then rerun StartTest.start() and read the new uid back into the field. The clockConfig object is probably shared with other tests, so I restore vip_type to "5" in a finally block even if an assertion fails.

A few edges still need attention. Both the expected dates and the app's dates come from LocalDate.now(), so a run that crosses midnight could fail. Comparing against toString() assumes vip_end_time is stored as a plain ISO date, and I still need to check that. plusMonths clamps at month ends the same way the app's logic probably does, but that needs a look. The assertNotNull on findText makes a wrong dialog text fail clearly rather than pass unnoticed.